On the video play screen, a like request whose response body isn't valid JSON, or has no int "code", crashes the app. It should leave the like state unchanged instead. The player's buffer progress is also set with View.GONE, which is a visibility constant, not a progress value; it should start at zero.

Right now, in the like request's callback in VestVideoPlayActivity, a JSONException gets wrapped in a RuntimeException and rethrown. So any malformed or unexpected server body becomes an unchecked crash. This is a network response we don't control, so crashing is far too harsh. Printing the stack trace and not touching the like is enough here, and it matches how I'm handling the same catch across the other screens and fragments. I'm leaving Dialog_Util out of that pattern, because it needs to dismiss its progress popup.

The player setup calls setBufferProgress(View.GONE). It looks like a visibility value was mixed up with a progress percentage. The intent is clearly an empty buffer, so I'm passing 0, which is also what the adapter's player setup will use.

A test should feed a non-JSON body, and separately a body with no "code", and check two things: there's no crash, and the like UI doesn't change.